The match screen is out of step with its view model. The view model now publishes the match state as a sealed model with loading, success and error cases, and the error case carries a UI-level error rather than the old app error. The screen still expects the older pager state classes and reads the old fields directly, so it no longer builds against the view model.

The screen should show the same loading, content and error views as before. Header heights and score styling should also look the same.

Right now the match screen composable collects `currentViewModel.uiState` as a field and casts each value to `MatchPagerUiState`. It decides loading by equality with `MatchPagerLoading.INSTANCE`. A `MatchPagerSuccess` gives it `tabs` and `match` by direct field access. A `MatchPagerFailure` hands its `AppError` to the error view, and any other value throws. The header's expanded and collapsed heights are turned into pixels by calling `Z` on the local `Density`. In the score row, typography and colors come straight from `x_2.g(composerImpl)` and `x_2.e(composerImpl)`.

The root problem is that the view model's state type has moved. It is now `MatchUiState`, with a `Loading` singleton, a `Success` carrying tabs and a match, and an `Error` carrying a `UiError`. These are Kotlin classes, so from Java their data is reached through getters: `getTabs()`, `getMatch()` and `getError()`. The view model's flow is reached through `getUiState()` rather than a field. The old `state.*` classes and `errors.AppError` should no longer be referenced here at all.

I'll map each branch one to one instead of adding a layer that converts the new state back into the old classes. That layer would keep two parallel models alive for no gain. The branch structure stays as it is. Loading is still compared by equality against `MatchUiState.Loading.INSTANCE`, so `Loading` has to stay a singleton object. Success and error are still matched by type. The fallback that throws for an unknown state stays, so a new state case still forces a new branch. The success value is cast twice, once for the page and once for the header content, and both casts need the new type.

For the header heights, I'll swap the unclear `Z` call for a small named helper that does `dp.roundToPx()` under the given density. It returns an `Int`, which widens into the existing `float` locals. The header keeps whole-pixel bounds, which probably matches what the old call produced. The remembered state still keys on those float values through `composerImpl.c`, so nothing downstream has to change. Fractional densities are the edge case to watch: the rounding is done once per height, so collapsed and expanded bounds may each shift by up to half a pixel compared with an exact product.

In the score row, I'll wrap the typography reads in `R.X_2.of(...)` and the color scheme reads in `R.g_2.of(...)`. The system UI call earlier in the same composable already reads the color scheme through `R.g_2.of`. The accessed slots stay the same: `e` and `j` for text styles, `o` for the content color. So the look should not change, but I still need to check that those wrappers return the same typography and color objects rather than copies with different defaults.

Outside this file, the error view and the retry lambda still need a look to confirm they accept a `UiError`. Tests should pin down that a `Loading` emission shows the progress indicator and an `Error` shows the error view with a retry that calls into the view model. A `Success` should render the tabs and the host and guest taken from `getMatch()`. The header pixel bounds should equal `roundToPx` of the two dp heights at a fractional density, and the score text and goal lines should keep their styles and color.